The get-upload-info request always reports "is_logined" as true and ignores the isLogin argument. A caller who is not logged in gets upload info requested as if they were logged in. The request should reflect the caller's actual login state.

In the upload-info call, the subscribe body builds a TupParam for ApiKey.GET_UPLOAD_INFO. The JSON sits under "req_info" and holds file_name, file_type, user_id, server_addr and server_port. It hardcodes "is_logined" to true. The comment even says the isLogin argument is unused. So every request claims a logged-in user, even when the caller passes zero. The fix is to derive the flag from isLogin. Since isLogin is an integer, I convert it with isLogin != 0. Any non-zero value counts as logged in, which matches the usual C-style flag convention. The field stays a JSON boolean, as it is today.

I also reword the comment so it no longer says the argument is ignored. Callers that already pass a meaningful value get the right behaviour automatically. Callers probably still need a look, in case any pass 0 while relying on the old forced true. A test should capture the outgoing req_info and check that is_logined is false for 0 and true for 1. It should also try some other non-zero value, since only zero maps to false.